LogoutResponse, and the other response messages alongside it, carry unknown fields in an unclearly named type, h.f_2, with matching f_2.f and p() calls. This does not fit Wire's usual Message API, and the shape of each generated message drifts from the rest. The messages should hold unknown fields as Okio ByteString, so they work consistently with Wire.

Right now LogoutResponse imports h.f_2. The short constructor passes f_2.f as the empty unknown-fields value, the full constructor takes an f_2, and the adapter's encodedSize adds unknownFields().p(). What f_2, f and p stand for is unclear. Wire's Message base probably expects a ByteString, and the sibling messages (UserInfoResponse, GetPhoneNumberResponse, FaceAuthResponse, ResponseMsg, ChannelInsertInfo, GetTicketResponse) have the same problem, GetTicketResponse with its own UnknownFields type. So I want to move all of them to okio.ByteString together rather than keep a wrapper around. I would swap ByteString.EMPTY in for f_2.f and size() in for p(), and leave the field logic and the uint32 comment as they are.

The invariant that matters is that encodedSize has to add up exactly what encode writes, including the unknown-field bytes. If size() reported a different length than p() did, enclosing length prefixes would break. Any caller that builds these messages with an f_2, or reads p(), still needs a look. A test should round-trip a LogoutResponse carrying unknown fields and check that encodedSize equals the encoded byte length. It should also check that the short constructor yields empty unknown fields, and that a null err_code is skipped while zero is still counted.